The invitation popup activity fires a network request in onCreate and never cancels it. If the user closes the window before the response arrives, the callback still runs against a finished activity. This risks leaks and crashes, so the request's lifetime should be tied to the activity's.

In InvitationWindowActivity, onCreate builds an Rx Single for the invitation call. It observes on AndroidSchedulers.mainThread() and subscribes with an anonymous SingleObserver<ApiResponse>. The onSubscribe callback is empty, so the Disposable is thrown away. When the activity is destroyed mid-request, onSuccess or onError still fires on the main thread. The observer is an anonymous inner class, so it holds the activity until the call completes. Its handlers may also touch views that are gone, or call finish again.

The fix is to keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable or switching to subscribeWith would work too. With a single subscription, though, one field is the smallest change and keeps the existing observer intact. The safe call covers the case where destruction happens before onSubscribe ever runs. A test should destroy the activity while the request is pending and check that neither onSuccess nor onError runs afterward.